Restoring selected photos always ends with "Restored successfully", even when some copies fail, for example when a file was deleted after the scan. The user is told everything worked while files are missing from the restored folder. A failed copy can also leave a file handle open. The restore should report honestly: the success message only when every file was copied, and otherwise a message saying how many files were not restored. No file handles should be left open when a copy fails partway.

Right now RestoreTask.doInBackground opens a FileInputStream channel and a FileOutputStream channel for each item and calls transferTo. It closes them by hand only after the copy returns. If opening the output throws, or transferTo throws, the IOException goes to the catch, which prints it and moves to the next item, and the channels already open stay open. onPostExecute then shows "Restored successfully" with no condition, so a missing source reads as success.

I'll replace the manual closes with a try-with-resources holding both channels. That closes whichever ones opened, whatever point the failure hits. It also removes the odd null check on output. For reporting, I'll keep a failed counter on the task and increment it in the existing IOException catch. AsyncTask runs onPostExecute after doInBackground, so a plain int is enough, and no return value has to carry it. onPostExecute will show "Restored successfully" when failed is zero and otherwise "N files not restored". A source that is gone makes FileInputStream throw, so the failed item skips the broadcast and scanner connection and is counted. The progress dialog still gets cancelled either way.

The activity runs its own restore loop synchronously on the UI thread too; moving that to the background lets the progress dialog actually show. The tests need the default AsyncTask executor redirected. A test should delete one of three selected files after selection and then recover. It should check that only two files land in the restore folder, that "1 files not restored" appears, and that "Restored successfully" does not.